The view binding for the trade orders item refers to resources through nested class names written as `R$id` and `R$layout`, imported directly. That is not how Java source refers to resource classes, so the binding does not compile cleanly with the module's resources. It should use the module's normal `R` class, so that inflating and binding the item works again.

Right now `ItemTradeOrdersBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_trade_orders` in `inflate` and `R$id.tradeOrders` in `bind`. In Java source the inner resource classes are reached as `R.layout` and `R.id` through the single generated `R` class, not by naming a `$`-separated class. So these references probably fail to resolve. The fix is to import `com.zalnotix.module.trade.R` once and qualify both references through it. I don't need an alias, a wrapper or a hardcoded int; resource ids aren't stable across builds anyway.

The rest of the binding stays as it is. That includes the unattached inflate, the `attachToParent` handling, and the `findChildViewById` lookup with its cast to `TradeItemOrdersView`. The same import problem shows up in sibling bindings across the trade, user, information and core modules, so those get the same treatment. A build is the main check. Beyond that, a test should inflate `item_trade_orders` and confirm that `bind` finds `tradeOrders` as a `TradeItemOrdersView`.